In the address selection dialog, the field that holds the province list is named `cities`, and the city chosen in the confirm handler is named `citii`. Anyone reading the province/city wheel code finds this confusing. The names should say what the values are: the province list and the selected city. Behaviour must stay exactly the same, and the sibling city action dialog should get the same cleanup.

Today `AddressSelectDialog` keeps two collections. One is `cities`, a `List<City>` filled from `DataCache.getProvinceList()` and used to fill `provinceWheel`. The other is `citiesByProvince`, the nested city lists from `DataCache.getCityList()`. So the field called `cities` really holds provinces. Because both are `List<City>`-based, the name gives no hint which wheel a given list feeds. The comment in `initWheels` already says the province list at position p must match the city sublist at position p, so the code should name the two sides clearly. In the sure button handler, the local `citii` looks like a typo for `city`. I'll rename the field to `provinces` and the local to `city`. This is a pure rename, with no change to types or control flow.

The handler also has a bare `provinces.get(provinceWheel.getCurrentItem())` whose result is discarded. Its purpose is unclear. Dropping it could change behaviour, since it would throw if the index were out of range, so I leave it in place. `CityActionDialog` has the same field, the same discarded call and the same `citii` local in its select handler, so it gets the same renames. A test can check that confirming still passes `onCitySelected` the city at the current province and city positions, and that the dialog closes afterward.